The topic list crashes when a tag arrives with a background color string that Android cannot parse. A single bad color value from the server should not take down the list. Such a tag should still render, using the normal default tag color.

In TopicListAdapter, when a tag's background drawable is not already in drawableCache, the code builds a GradientDrawable and passes backgroundColor straight to Color.parseColor. The existing comment notes that parseColor throws IllegalArgumentException on an unparseable string. Nothing catches it, so a malformed or unexpected color value crashes the adapter while the list renders. I want to catch that exception right at the parse and substitute Color.parseColor(defaultTagColor). Validating the string up front would mean re-implementing parseColor's accepted formats. The drawable is still cached under the original backgroundColor key, so a bad value is parsed and falls back only once, not on every row.

The fallback assumes defaultTagColor itself always parses. It probably does, but that is worth a look where it is defined. A test should give a tag an invalid color string such as a missing '#' or a non-hex value and check that rendering does not throw and that the drawable uses the default color. A valid color should still render unchanged.